The hot-search row in the category tab shows up to six searches, but it keeps showing stale content once it is recycled. When a row is bound again with fewer searches, or with entries that have no regular cover URL, the empty slots keep the image, title and click target from the earlier bind. A list longer than six also mixes slots: the sixth card's image and click are reused while the title lands in the first slot. Each slot should show only its own entry, leftover slots should be blank and inert, and extra entries should not appear.

In SearchViewHolder, the bind walks search.indices. A when on the index picks the imageView, cardView and textView of photoOne through photoSix. It then fills title, image and click only if cover_photo?.urls?.regular is present. Nothing resets a slot beforehand, so any slot not filled on this bind keeps what a previous bind left there. The else branch only reassigns textView to photoOne's title. imageView and cardView stay pointed at photoSix, so a seventh entry overwrites photoSix's image and click and the first slot's title.

I empty all six slots at the start of the bind. For each one I call GlideApp.with(...).clear on its image view, null the drawable, null the title text and remove the card's click listener. Setting the drawable to null alone is not enough. An in-flight Glide request from an earlier bind could still finish and put the old picture back, so the request has to be cleared too. I clear every slot up front rather than only the ones left unfilled after the loop, because that stays simple and also covers entries skipped for lacking a regular URL. The else branch becomes a break, since an index of six or more has no slot. The comments need updating too: entries past the sixth are not shown, and unfilled slots stay empty.

A test should bind the row with seven entries and check that the first six slots get titles t0 to t5 in order. Clicking each card should report that same title, and nothing shows t6. Binding again with fewer entries should leave the remaining slots with no text and no image, and clicking them should report nothing.